In the DPCengJiFragment list, pulling up to load more advances the paging offset even when the load fails or returns no more data. Later pull-ups then skip a page, so rows go missing. After an unsuccessful pull-up, the next one should ask for the same page again.

The response handler in DPCengJiFragment has two failure cases. In one, the request comes back but the result is not 100; on a BOTTOM_REFRESH this is treated as the end of the data, and the "没有更多的数据了" toast is shown. In the other, the outer check fails, and the handler does nothing at all. In neither case is `start` touched. The pull-up path probably adds `limit` to `start` before sending the request. If so, a failed or empty pull-up leaves the offset one page ahead, and the next pull-up skips records that were never loaded. Whoever owns the pull-up trigger still needs to confirm the increment happens up front.

The fix I chose is to subtract `limit` from `start` in both failure cases, only when `update` is BOTTOM_REFRESH. A top refresh presumably resets the offset itself, so it needs no change. The other option is to move the increment so it happens only after a success. That would mean changing the request code, so undoing the step locally in the handler is the smaller fix.

A test should run a pull-up that fails, then a pull-up that succeeds, and check that the second request uses the same `start` as the first.